On the language selection screen, the field holding the tinted circle that highlights the chosen flag is named as if it were a language logo. It is not a logo. It is a marker that moves over whichever flag the player taps. The misleading name makes the screen's code harder to read and invites wrong assumptions when someone edits it. The field should be renamed so it plainly describes what it is. The screen's behaviour and positioning must stay exactly as they are.

The screen builds a ProgressBar from GameAssets.circleTint, sized with ScreenScaler.scaleForDevice(190) in both dimensions, and stores it in the private field languageLogo. It places that field with a switch on GameSettings.screenWidth: 720 and 768 share one offset, 480 and 1080 each have their own, and every other width falls to the default. It then adds the field to the stage. When the English or Vietnamese flag is tapped, the listener converts the flag image's origin to stage coordinates and moves the circle there, offset by the scaled margin. So the object is a selection highlight, not a logo, and the name misleads anyone reading the click handlers.

I'll rename the field to selectionMarker. That describes its role and is neutral about how it is drawn. It is private, so the change stays inside this class. I still need to confirm nothing else here refers to the old name, such as a dispose or resize path outside the hunks I'm touching. I'm keeping the ProgressBar type, the size, the per-width offsets and the margin maths exactly as they are. Reworking the hard-coded positioning switch would be a separate behavioural change. The comment above the switch says "language icon", which is slightly off, but it can stay.

Because this is a pure rename, the visible result must not change. The marker should start at the same per-resolution position, jump to the tapped flag offset by the margin, and the "language" preference should still be saved on tap. A quick manual or UI check of tapping each flag is enough. No new test logic is needed beyond making sure the class still compiles.